When the list is empty, the empty-state drawable is supposed to sit in the middle of the RecyclerView's content area. If the RecyclerView has top padding, the drawable ends up too high, off centre. It should be centred within the padded area regardless of padding.

The decoration draws its drawable only when the adapter reports zero items. The vertical bounds are computed as cTop = height minus half the drawable's intrinsic height, and cBottom is cTop plus the intrinsic height. From the comment, height is probably half of the padded height, meaning the parent height minus vertical padding, halved. That gives the midpoint measured from the top of the padded area, but it is used as an absolute canvas coordinate. It ignores where that area starts, so any top padding pulls the drawable upward by exactly that amount. With no padding the example still works: an 800-high parent and a 60-high drawable give 370 to 430.

The fix is to add top, probably the parent's top padding, to cTop. The horizontal bounds already use left and right, so this aligns the vertical axis with them. I also reword the comment so it no longer says "half the padded height". With zero padding the result is unchanged. A test should cover an empty adapter with asymmetric top and bottom padding and check that the bounds are centred between the padded edges. It should also check the zero-padding case, which should still give 370 to 430.